The flash animation on the user-type tip view runs forever and is never stopped. Each time the tip is set up again, another infinite animator is started on the same flash icon, and none of them stop when the view leaves the window. They keep running in the background, fight over the icon's position, and can keep the view alive. The flash should have a single animation that stops when the view is detached and resumes when it is attached again.

Right now the setup method builds a local ObjectAnimator on flashIcon's "translationX". It runs from -70 to the measured width of userTypeIcon, with RESTART mode, INFINITE repeats and a 2000 ms duration, and it is probably started right after. Nothing holds a reference to it. Calling setup again adds another endless animator on the same property. Detaching the view does not cancel any of them, so they keep ticking and keep a reference to the view. The cause is that the animator is only a local variable.

I'll keep the animator in a field, flashAnimator. Before building a new one, I cancel the old one, so only one animator ever drives the flash. To follow the lifecycle, I add an OnAttachStateChangeListener on flashIcon, set up in the constructor. On detach it cancels the animator. On attach it starts the animator again, but only if one exists and isStarted() is false, which avoids restarting one that is already running. The listener has to handle the field being null, because attach can happen before the setup method ever runs. Overriding the view's own attach hooks would also work, but the listener keeps the change small and ties it to the icon the animator actually drives. A test should check that calling setup twice leaves one running animator, that detaching cancels it, and that reattaching restarts it.